The channel member reader decodes the subscription's user fragment with the wrong fragment reader, ChapterFragmentReader3, which is also used for chapter and several other fragments. The subscription's UserSubscription should be read by the reader meant for it, so the fragment decodes correctly.

Right now ChannelMemberReader builds a ChapterFragmentReader3 from the subscription's fragmentsMapper and stores it in a variable typed UserDelegateReader. It then passes that reader to reader.d under FragmentsMapper.FIELDS[0] and expects a UserSubscription back. The same ChapterFragmentReader3 is used this way for unrelated fragments in other readers, such as node, result, chat message, purchase subscription and timestamps. So this call site is probably decoding the user subscription through a reader meant for something else. The variable's declared type already says what belongs there, so the fix is to construct a UserDelegateReader from fragmentsMapper. I'm not adding a cast or a new adapter.

Nothing else here changes: the typename read, the fragmentsMapper.getClass() check, the field key and how the result is wrapped all stay as they are. Whether UserDelegateReader has a constructor taking that mapper type still needs a look. A test should feed a response containing the user subscription fragment and check that the built subscription carries a correctly populated UserSubscription.